When the daily sentence fails to load on the home practice tab, the card stays stuck in its loading state with no way forward. It should show a load-failed message with a retry button, and a successful retry should display the sentence.

In LoadSentenceCoroutine, mutableSections is set to LoadStatus.Loading before the fetch. In the catch around fetchDailySentenceResult, the code builds LoadStatus.Failure(e) and then rethrows. That value is never assigned to anything, so it is simply discarded. The comment even describes this: a failed fetch leaves the section state unchanged. The UI keeps showing Loading forever. The fix is to publish the failure by assigning LoadStatus.Failure(e) to viewModel.mutableSections.value before rethrowing.

I keep the rethrow so callers still see the error. Streak days and fetch time stay stored only after success, because the apply block after the try is not reached on failure. I also update the comment. The card probably needs a failure layout with bt_retry and label_load_failed that restarts the coroutine; I still need to check how the card renders Failure. The test should make the daily-sentence route fail, wait for the retry button, and check that the failure label is shown and the sentence is not. It should then restore the route, click retry, wait for "Every day is a new beginning.", and check that the retry button is gone.